The backward-paging leaderboard query ("more entries before this point") no longer fits the rest of the generated leaderboard queries. It leans on a separate variables adapter, a selections object and a root type reference that the other leaderboard queries have stopped using. It should build, name its root type the same way, and send leaderboardName always, with last and before only when given.

Right now LeaderboardMoreEntriesBackwardQuery hands serializeVariables off to LeaderboardMoreEntriesBackwardQuery_VariablesAdapter. Its rootField builds the "data" field on com.netflix.nfgsdk.internal.graphql.data.type.Query.type and attaches LeaderboardMoreEntriesBackwardQuerySelections.root. The sibling queries (LeaderboardInfoQuery, LeaderboardCurrentPlayerEntryQuery, the prev-occurrence and player-centered queries) use the apollo (not apollo3) API. They write their variables inline on the JsonWriter, use QueryType.type, and drop the per-operation selections and variables adapters. Once those helpers go, this file would reference classes the project no longer relies on. I want it brought into line the same way rather than keeping one operation on a different pattern.

I'll write the variables directly. leaderboardName is a non-null ID, so it is always written. last and before are optional, so I emit each only when it is non-null instead of writing an explicit null. I'll import QueryType and build rootField without selections, as the siblings do. Any caching or normalization that depended on those selections probably needs a look. The inline comment about delegating to the variables adapter will no longer describe the code and should be reworded. A test should serialize the variables with last and before both null and both set. It should check that leaderboardName is always present and that the optional keys appear only when supplied.